When this collector stops a flow after the first value it needs, the stop does not end collection quietly. Its own exception probably escapes to the caller as a failure. The save-session path also casts through an unneeded type. Collection should stop cleanly and sessions should save reliably.

In ContinuationLambda, case 3 stores the result on loadTask.element and then throws SuspendException(this) to cut collection short. The comment there says this case never returns normally. kotlinx.coroutines' flow operators expect such an early stop to arrive as AbortFlowException, carrying the owner that threw it, so they can tell their own abort from a real failure. A project-specific exception probably isn't recognised that way, so it propagates as an error instead of ending collection. Throwing AbortFlowException(this) keeps the owner reference and fits the library's check, so I don't need to teach anything downstream about SuspendException. I still need to look at whether SuspendException is used anywhere else. In case 2, captured2 is cast to SessionSource before SessionHolder. Only SessionHolder's store is used, so the intermediate cast adds nothing, and it probably fails if the holder isn't also a SessionSource. I'll cast straight to SessionHolder.

A test should collect a flow through this collector's abort path. It should check that the stored result lands in loadTask and that collection ends without the exception reaching the caller. It should also check that an unrelated exception thrown inside the flow still surfaces as a failure, and that saveSession is reached for a holder that is not a SessionSource.